Equality and null-parameter checks across the codebase go through a local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. SelectionController and related classes should use the standard library's equivalents, so behaviour matches the Kotlin runtime and the duplicated helper can eventually go away.

Right now SelectionController calls RuntimeChecks.areEqual in two places. In setProvider it compares the overlay's current navigator with the incoming InteractionSink and returns early when they match. In setState it skips the update when currentState already equals the new state. Other classes call RuntimeChecks.checkNotNullParameter and, in one case, RuntimeChecks.composableLambda. These seem to mirror kotlin.jvm.internal.Intrinsics and ComposableLambdaKt, so I am moving callers to those standard APIs rather than keeping a parallel helper.

Here I import Intrinsics and swap both areEqual calls. areEqual has to stay null-tolerant, since either navigator may be null, and the early-return logic must not change. The same swap goes into the sibling files. composableLambda takes its arguments in a different order, so that call needs extra care. Whether RuntimeChecks can be deleted still needs a look. A test should confirm that setProvider and setState still short-circuit on equal values, including when one side is null.